The lazy service resolvers reach the Koin container through a project-local holder, `KoinHolder`, instead of Koin's own global context. In this class it is imported from `di.context`, and in sibling resolvers it comes from a separate `Y2` package, so there is no single source of truth for the running container. We want every resolver to look up services against Koin's standard global context. That way they all see the same container that the app started. Each lookup should still be lazy, happen on every call, and return the same types for the same indices as today.

`KoinServiceResolver` is a `Factory` keyed by `index`. On each `invoke()` it takes `KoinHolder.get().registry.scope` and resolves one type for that index, with a null qualifier and null parameters. Index 0 is `InstrumentTabs`, 1 is `NumberFormatter`, and so on through 9, which is `DepotEditState`. Any other value falls to `PushAlertManager`. The `component` constructor argument is never used for resolution. Everything goes through the holder.

The problem is the holder itself. This file imports `KoinHolder` from `di.context`. The sibling resolvers (`KoinLazyProvider`, `ServiceResolver`, `ServiceLocatorThunk`) import one from `Y2` and call it in different ways: `getKoin()` in some and `get()` in others. That gives several hand-rolled paths to what should be one container. Koin already provides `org.koin.core.context.GlobalContext`, whose `get()` returns the started `Koin` instance, so the plan is to depend on that directly in every resolver.

I am keeping the change to a straight swap of the receiver. `GlobalContext.get()` replaces `KoinHolder.get()`, and the rest of each call chain stays as it is: `registry.scope.resolve` here, `scopeRegistry.rootScope.get` or `get<Any?>` in the others. I could also collapse the `when` blocks or resolve through the unused component parameter. I am not doing either, because the index-to-type mapping and the resolve-on-every-call behaviour are the contract callers rely on. The `registry`, `resolve` and `scope` helpers imported from `di.context` stay in place. I still need to confirm they are extension functions that accept whatever `GlobalContext.get()` returns, since their receiver type decides whether this compiles. The KDoc changes to name GlobalContext.

On edge cases: lookup still happens on every invoke, so Koin has to be started before the first call, and `GlobalContext.get()` probably throws if it is not. The `List::class` case at index 6 still resolves by the erased class, so the result does not depend on the element type. Any out-of-range index, negatives included, still returns `PushAlertManager`. The remaining files that import either `KoinHolder` need the same swap, and once nothing references the holders they can probably be deleted.

A test should start Koin with stub definitions for each type. It should then invoke the resolver for every index from 0 to 9, plus one out-of-range value, and assert the returned type. It should also restart Koin with a different module and check that the next invoke reflects the new container, which confirms lookups are not cached.